The encrypted preferences class currently fails to compile, which blocks the build of everything that depends on it. Two problems stand out: the generic read and decrypt helpers declare type parameters that don't fit how they use `KClass`, and key derivation calls a hashing method that doesn't resolve on the SHA-256 helper. The class should build again and behave exactly as before, with the same values read and the same keys derived.

`readValue` is declared with `T : Any?` and `decryptValue` with an unbounded `T`, yet both take a `KClass<T>`. `KClass`'s type parameter has an upper bound of `Any`, so neither signature type-checks. I'll bound both to `T : Any`. The return type stays `T?`, so a missing value still comes back as null, and the empty-ciphertext path that returns its input unchanged keeps working. I'm not switching to `Class<T>` or reflection-free overloads, because the bodies already use `KClass`, and changing the bound is the smallest fix. Callers then have to supply a non-null type argument, so I still need to check each call site of these helpers to make sure none passes a nullable type.

In `computeKey`, `EncryptUtils.SHA256.digest` doesn't resolve. I'll call the helper's `sha256` method instead, which should produce the same bytes for the same input, so both the app-level and user-level paths keep hashing the same strings. A test should confirm that `computeKey` output for a known `appUuid`/`userId` matches a plain SHA-256 of that string, and that a value written and read back through `readValue` survives the round trip for each type.